The Flurry mediation adapter is very hard to read and maintain. Its helper classes have single-letter names, and the static hooks on the adapter that the shared Flurry listener calls are named a through f. Two of those hooks are overloads of the same one-letter name that differ only by parameter type. Nobody can tell from a call site what is being read or reported. I want every class, field and method in the adapter and its helpers to have a name that says what it does, with no change in behaviour, so that future fixes to event routing and session handling can be reviewed with confidence.

Today the adapter registers a shared listener, class c, with FlurryAds before each fetch. That listener holds the adapter in a field named a. For each Flurry event it checks whether the adapter's current ad space is non-empty and equal to the event's space, and if so forwards through static hooks on the adapter. FlurryAdapter.a(adapter) returns the Context and b(adapter) returns the ad space. c, d, e and f report dismiss, leave-application, click and present-screen. a(adapter, ErrorCode) reports a failure, and a(adapter, String) reports a received ad. Sessions go through a singleton e, reached via e.a(). A call like e.a().a(activity, apiKey) starts a session, and e.a().a(context) ends one.

The problem is the naming. The behaviour is sound, but it cannot be read. The two a overloads are the worst case, because the only way to tell a failure from a success is to look at the argument type. The session manager's one-letter fields d, b and c hold the API key, the map of started Contexts and the lifecycle-registration flag. The lifecycle callbacks class f ends sessions through a static route with the unclear name access$5800. The constructor's marker parameter has type b. The comments already explain what each piece does, so I can take the names straight from them.

I rename rather than restructure. I could fold the static hooks into instance methods, or give the listener direct access to the adapter's private report methods. Either would change visibility and the call pattern across two packages, and the listener lives in the impl package, so it still needs public entry points on the adapter. Keeping the same static-accessor shape with descriptive names is the smallest change that fixes readability and leaves the structure alone. The two overloads become separate methods, one for failure and one for a received ad, so no call depends on overload resolution any more. The marker parameter keeps its role: it is never read, and callers pass null. Since the listener has only one two-argument constructor, new FlurryAdapterListener(this, null) still resolves unambiguously.

Every reference has to move together. This covers the imports and the {@link} in the adapter's class Javadoc, both fetch paths that install the listener, and the session start in the initialization path that catches IllegalStateException. Other files change with it: the listener's field and every event method, the session manager's fields and methods, and the lifecycle callbacks class along with its call into the overriding end route. The marker type b needs a new name too. I still need to check whether anything else in the project calls the old single-letter names, since the public hooks on FlurryAdapter can be reached from outside the impl package.

I must not alter any conditions along the way. The session end in onAdClosed stays before the space check. Each forwarding still requires a non-empty current space that equals the event space. The manager still records the Context before comparing keys, which means a mismatched key throws yet leaves the Context marked as started. Lifecycle registration is still retried after a failure.

Tests should pin down the behaviour, not the names. An event for the adapter's own space should reach the matching listener callback, and an event for another space should be ignored. No callback should be forwarded while the space is empty. A render failure should report INTERNAL_ERROR and a fetch failure NO_FILL. A close should end the session even for a foreign space. A second start with a different API key should make initialization return false.